The HUD, and the other screens' text, call `font.draw` with bare numbers for alignment (8, 16, 1), so you have to know libGDX's bit values to see what each call does. The task is to make every text-drawing call state its alignment by name, so the code is readable and a wrong value is easy to spot. On-screen layout must stay exactly as it is.

In `Hud.draw()`, the score label and score value go through `BitmapFont.draw` with alignment 8. The level label and level value use 16. Both use a target width of 480 / 2f, and the level pair starts at x 480 / 2f - 14.4f. Those numbers are libGDX's `Align.left` and `Align.right` bits, and nothing in the source says so. The same happens in other classes. `GameScene`, `Player`, `ScoreScreen` and `MenuScreen` pass 1 for centred text, and `IntroScreen` passes 1 and 8. `IntroScreen` also uses raw 4 for the back key and 16384 for the colour-buffer clear.

I want the named constants from `com.badlogic.gdx.utils.Align` rather than local constants in each class. They are the library's own names, so they can't drift from what the font expects. Since the values are identical, rendering should not change at all. A simple check is that the HUD and menu screens look pixel-identical before and after.

I also need the `Align` import in each file. Any comment that mentions "align 1" should be reworded so it doesn't repeat the magic number. The `IntroScreen` key and clear constants get the same treatment: `Input.Keys.BACK` for the key, and `GL20.GL_COLOR_BUFFER_BIT` for the clear, replacing the explaining comment.